The settings screen builds its ad requests with `new AdRequest.AdRequestBuilder()`. The ad request type does not offer a builder by that name, so the screen does not compile. Both the interstitial load and the banner load should build their requests with the usual builder, so the screen compiles and ads load as before.

In `Setting`, two places create an ad request. `loadAdmobAd` does it for the interstitial, and only when the ad is not already loaded. The banner setup does it right before `adView.loadAd`. Both call `AdRequest.AdRequestBuilder()` followed by `.build()`. The builder on `AdRequest` is the nested `Builder` class, so `AdRequestBuilder` does not resolve. Other screens that other files change use the same call, such as `AppsSettingShowonActivity` and `WAChatFragment`. They are being moved to `AdRequest.Builder()` at the same time, and so are the holders that switch from short names like `lm` to `AdRequest`.

I could wrap request creation in a shared helper. That would be a larger refactor, though, and using the nested class keeps each call site the same as its neighbours. The `isLoaded` guard, the listener, and the code that empties the container straight after the request all stay as they are. No tests are planned. The check is that the screen compiles again and still requests both ads.